The privacy-agree click handler still calls the old push channel package and routes through an unclear router alias. Now that push channels are reorganized by vendor and other screens call ARouter directly, this handler should do the same so the first-launch flow keeps working.

When the user agrees to the privacy terms, the handler calls App.getInstance().init(). If PushManager's pushType is 2, it then calls register(activity) on MiPushChannel from app.push.channel. Next it injects routing through e.b.a.a.e.a_2.getInstance(), where the name does not say what it is. Then it runs bindUserId and requestPermission. The push channels now live in vendor packages. PushManager already uses MiPushChannel from app.push.hms, and the other click listeners now call ARouter.getInstance() directly.

So I point the import at app.push.hms.MiPushChannel and call its token request method, requestToken(activity), in place of register. I swap the alias for the full ARouter.getInstance().inject(this) call. I keep the order of steps and the pushType check exactly as they are. A test should check three things. With pushType 2, requestToken is called once with the activity. With any other type, it is not called. Routing injection still runs after App init and before bindUserId. I still need to confirm that App init sets up ARouter before inject runs.